The draft search results still build their rows with the old draft item model, the old duration formatter and the old name-binding helper. The folder detail and draft list screens already use the shared draft list row. Search rows should look and behave like those rows: the same duration format with hundredths, the same premium cloud mask, and the same title loading for template-created drafts. Keeping the screens on one row keeps them consistent and avoids maintaining two row types.

At present DraftSearchController.addDraftModel builds a DraftItemModel_ keyed by draftBrief.hashCode(). It formats the duration through TimeFormatter.formatDuration, sets cloudMaskVisible for non-pro users on premium drafts, and binds the name through DraftNameBinder in onNameBind. The other controllers already use DraftListModel with TimeFormat.formatDurationWithHundredths and are moving to DraftTitleLoader, so the search screen is the odd one out. I'll switch the imports and point the same builder chain at DraftListModel. The chain keeps its shape: id, folder, thumbnailPath, duration, draftSource, selected(false), isSelectMode(true), updateTime, showDraftName, the click and menu callbacks, and a full-width spanSizeOverride. Besides the duration formatter, only the renamed setters change: showCloudMask takes the place of cloudMaskVisible, and onTitleBind takes the place of onNameBind. I give the lambda parameter an explicit TextView type, probably so the listener's parameter type resolves unambiguously.

I'm not adding an adapter layer or keeping the old model around. One row class is the whole point of this move. The id still comes from hashCode, so two equal briefs would still collide. That risk is already noted in the code, and this change doesn't address it. I still need to confirm that DraftListModel really exposes isSelectMode and showCloudMask, because the other controllers don't use those setters. A test should check that a premium brief shows the cloud mask only for non-pro users, that the duration uses the hundredths format, and that clicks still reach onDraftClick and onDraftMenuClick.